On the register screen in SMS mode, tapping to send a code starts a resend countdown on the button. That countdown keeps ticking after the screen is closed. The timer is never stopped when the activity is destroyed, and each new countdown leaves the previous timer's background thread alive. A closed screen should not keep updating its views or holding threads. Once the register screen is destroyed, its countdown should stop, and the button text should stay frozen at whatever it last showed. The tests should prove this.

In RegisterBaseActivity, the countdown method cancels any earlier mTimerTask and sets time to 90. It then makes a fresh Timer held only in a local variable and schedules a task on it every 1000 ms. The task updates the send-code button through runOnUiThread. The activity has no onDestroy, so nothing stops this work when the screen goes away. Cancelling only the TimerTask stops that task. But the Timer it ran on is never cancelled, and its background thread is probably left alive until the object is collected. Restarting the countdown has the same problem, because the previous Timer is dropped without cancel.

My fix is to keep the Timer in an mTimer field. The countdown method cancels the old one before making a new one, and a new onDestroy cancels mTimer before calling super. Cancelling the Timer, not just the task, is what ends its thread. I could rewrite the countdown on a Handler or CountDownTimer bound to the main looper, but that changes the tick logic and the documented 90-to-0 timing for no gain here. I would rather keep the existing shape. Both paths check for null, because the screen can be destroyed before any code is sent, and the first countdown has no earlier timer. While in this class, I also null-check the RespCommon parsed by Gson in both failure branches. Gson returns null for an empty body, and the existing code would then throw instead of showing the fallback message.

The test helper registerFromLogin currently goes through open(login, RegisterBaseActivity.class), which hands back only the activity. A test cannot destroy an activity without its controller. So the helper should build the activity itself from the login screen's next started intent, call setup, and return the ActivityController. The account-mode test just calls get() on the result. The SMS test keeps the controller so it can destroy the screen later. Other callers of registerFromLogin, if there are any elsewhere, still need a look, since the return type changes.

What the test should pin down: after the SMS flow completes and the activity is finishing, call destroy on the controller and snapshot the send-code button's text. Then idle for 1500 ms, which is longer than one 1000 ms tick, and assert the text is unchanged. One subtlety is a tick that was already posted to the UI thread before the cancel. Taking the snapshot after destroy, not before, keeps the check focused on new ticks, which is the behaviour I care about.

I am not asserting on thread counts. That would be brittle under Robolectric. Frozen text is the visible symptom and is enough to catch a regression where onDestroy stops cancelling the timer.